The clipboard test only covers the case where the home screen is first opened through a deep link and the clipboard is checked later, when the app comes back to the front. It never checks the ordinary launch without a link, which is the most common path. It should check both: a plain launch offers the copied link right away, and a launch through a link leaves the clipboard for the next time.

Right now clipboardIsCheckedWhenTheAppComesToTheFront builds HomeTabActivity with a qmflh://search intent. It waits until the intent is consumed, asserts clipResultDialog is null, and then calls toFront(home) to get the dialog. So the plain launch path, with no data on the intent, is never exercised. I want the test to start HomeTabActivity with no intent and expect clipResultDialog to show straight away. The clipboard should then be cleared, and the rest of the result and no-result flow should stay as it is. After that I copy the taobao link again, pause and stop the first home, and idle 600 ms so the app probably registers as backgrounded. Then I launch a second HomeTabActivity with the link. Once its intent is consumed I give it another 1000 ms and assert no result dialog appeared. Without that wait, the test would only prove the dialog hadn't appeared yet.

Teardown matters here. The application probably tracks foreground state across all activities, so an activity left started makes the next launch look like a return rather than a fresh start. That is why both controllers get destroyed at the end. For the same reason, SplashActivityTest should hold its ActivityController and pause, stop and destroy it, instead of leaking a started HomeTabActivity into shared application state.